The feedback drafts screen looks up its layout and view IDs through the separate IdRes2 and LayoutRes2 holder classes. The rest of the project's activities are moving to the standard generated R class, and this screen should follow. The goal is one consistent way of referencing resources, with no change in what the screen shows or does.

FeedbackDraftsActivity currently imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. It uses LayoutRes2.activity_feedback_small_video_draft for setContentView and IdRes2.iv_back for the back button listener. It also uses IdRes2.fl_fragment_container as the target when it adds FeedbackDraftsFragment with commitAllowingStateLoss. Sibling activities such as PlayWithActivity, DateSearchHistoryActivity, NativeSongsActivity and SVideoLocationActivity are getting the same treatment, so I'm doing a plain one-for-one swap to R.layout and R.id with the same resource names. I'm not touching the logic around them: the early finish-and-return path, the fragment transaction and the commit mode stay as they are.

The only risk is that a name resolves differently through R than through the holder classes. That would happen if the resource doesn't exist under that name in this module's R, or if R here is not com.vv51.mvbox.R. Compiling the module is the main check. After that, a quick launch should show that the layout inflates, the back button finishes the activity, and the drafts fragment appears in the container. It's probably worth grepping for other IdRes2 or LayoutRes2 uses so that unused imports don't linger.